In the discussion details screen, a sticker picked while viewing an announcement is sent through the post-comment path, so it does not end up as one of that announcement's comments. Stickers sent on an announcement should be stored and shown as that announcement's comments, just as they are on posts.

Right now the sticker grid's callback in setupStickerGrid always calls viewModel.createPostStickerComment with the sticker id, group id and postId, whatever postType the screen is showing. Text comments already branch on announcement versus post. The repository has createAnnouncementComment, and the API interface has createAnnouncementComment, which posts to groups/{group_id}/announcement-comments/create with user_id, comment and group_announcement_id. There is no announcement counterpart for stickers, so a sticker sent on an announcement goes down the post path.

I'll add a second form-encoded call to that same announcement create endpoint that sends sticker_id where comment would go, and keep group_announcement_id. I'm adding a separate method rather than making comment optional on the existing one, so text callers stay the same. I'll copy the repository and view-model layers from the existing announcement comment flow and have the activity choose by postType == GroupPostType.Announcement. On success it reloads comments as it does now. A UI test should send a sticker on an announcement and check that the stored comment has kind "announcement".